When a user posts a comment on a video, it shows up at the top of the comment list stamped with "2020-05-01" instead of the day it was written. That date is fixed and wrong for every new comment. The locally inserted comment should carry the current date, in the same year-month-day form, so the list reads correctly without reloading. Separately, this playback base class should follow the project's current way of reading the logged-in user and scheduling API calls.

Posting a comment sends it through `AlnefenAPI.postVideoComment`. On an "ok" result, it puts a map at index 0 of `comments` and calls `notifyDataSetChanged` instead of reloading from the server. The map's "date" entry is the literal "2020-05-01", so every new comment shows that date. I'll build the date when the comment is posted, using `SimpleDateFormat("yyyy-MM-dd")` with `Locale.getDefault()` on a new `Date()`. That keeps the existing format, so the new row should probably still look like the rows loaded from the server. Creating the formatter inline is fine for a single use on the UI thread. A shared static formatter would add thread-safety concerns and buy nothing here.

Other files are moving `SingletonData` to property access (`SingletonData.user`) and moving `scheduleIO` from a wrapping function call to an extension called on the observable. I need to update this class the same way, or it may stop compiling. So `getUser()` becomes `.user`, and the post call becomes `postVideoComment(...).scheduleIO().doFinally {...}`. The `doFinally` that re-enables the post button stays as it is. In `getVideoInfo`, the `HttpJsonTask` listener's type argument becomes `JSONObject?`, which fits a callback that already takes a nullable `obj`. This probably tracks a nullability change in the listener interface, which I should confirm.

A test should post a comment against a stubbed "ok" response. It should then check that the first entry's "date" equals today in yyyy-MM-dd format, and that the button is enabled again after both success and error.